The default line locations built in LanguageExtensionManager give each GeneralFileLineLocation a bare integer from 0 to 5. Nothing ties those numbers to what they mean: anywhere in the file, anywhere above, the line above, the same line, the line after, anywhere after. Anyone reading or extending the list has to guess the mapping, and code that checks these values elsewhere can quietly fall out of step. The defaults should say which location each entry means, using names that stay in line with how GeneralFileLineLocation reads the value.

Right now the default-locations method in LanguageExtensionManager fills a Vector of ISourceFileElementLocation with six GeneralFileLineLocation objects. Each one pairs a label (S_HLASM_LOCATION_ANYWHERE_IN_FILE, S_HLASM_LOCATION_ANYWHERE_ABOVE, S_HLASM_LOCATION_LINE_ABOVE, S_GENERAL_SAME_LINE, S_HLASM_LOCATION_LINE_AFTER, S_HLASM_LOCATION_ANYWHERE_AFTER) with a literal 0 through 5. The meaning of each number lives only in whatever GeneralFileLineLocation or its callers do with it. Nothing at this call site shows that 3 means "same line", and a reordering or a new entry could silently mismatch.

My plan is to give GeneralFileLineLocation public constants: LINE_ANYWHERE_IN_FILE, LINE_ANYWHERE_ABOVE, LINE_ABOVE, LINE_SAME, LINE_BELOW, LINE_ANYWHERE_BELOW. This call site, and probably the logic that compares against the value, will then use them. I am choosing int constants over a Java enum. An enum would be stronger, but it changes the constructor signature and anything that stores or persists the int, which is a much bigger change. Keeping the values equal to the current 0–5, in the same order, keeps behaviour the same for any saved settings or index-based lookups.

The other spots that read or compare these numbers, inside GeneralFileLineLocation and any other language extensions that build locations, still need a look so they use the constants too. A test should check that each constant keeps its old numeric value. It should also check that the default list still pairs each label with the matching location, in the same order.